The single-chat and customer-service chat message rows (text, video call, live room, private live and similar) don't know which list position they are showing. Their layout expressions and the adapter view models therefore can't tell which message a click or action on a row refers to. Each row should receive its current position on every bind. The per-row lifecycle owner variable these layouts declare is no longer wanted and should go.

Right now each message row binding, such as ItemSinglechatMessageTextFromBinding, carries three bindable values: the message, the adapter view model (SingleChatMessageAdapterViewModel, or KefuMessageAdapterViewModel for the customer-service rows), and a LifecycleOwner held in mLifecycleOwner. That owner comes with its own abstract setLifecycleOwner and a getLifecycleOwner. Nothing in a row tells it where it sits in the list. So any handler the view model exposes can only work from the message object, and it can't address the row for notify or update calls.

My plan is to give every one of these row layouts an int position variable. The binding then exposes setPosition and getPosition, backed by mPosition. I'm also dropping the lifecycleOwner variable and its import. ViewDataBinding already has its own setLifecycleOwner and getLifecycleOwner, so a layout variable with the same name probably just shadows that mechanism. Removing it should let any existing setLifecycleOwner calls in the adapter fall back to the base class method rather than break, though I still need to check that. I'm doing this to every row type the same way, rather than adding a position field to the message models, because position belongs to the list and not to the message. It changes whenever rows are inserted or removed.

Because position is a primitive int, it defaults to 0 until set. The adapter must call setPosition on every bind, including for recycled holders, or rows will report stale or zero positions. I also need to check every layout expression that referenced lifecycleOwner, and move handlers in both view models to accept the position. A test should bind rows at a few positions, rebind a recycled holder at a new position, and check that the handler receives the current value.